The channel list and share-select screens get their view models in inconsistent ways, and the share screen refers to lifecycle and RecyclerView APIs through unclear names. Both screens should obtain fragment-scoped view models the same way, using readable standard lifecycle calls, so the code stays understandable and maintainable.

Right now ChannelListFragment gets its LanguageChannelViewModel through the `viewModels` property delegate from androidx.fragment.app. ShareSelectListFragment gets SearchViewModel with `q.b(this).a(...)`, builds its LiveData with an unclear `i<>` type, and adds item decoration through `mRecyclerView.a(...)`. I want both screens to use one readable form: `ViewModelProviders.of(this).get(...)`, `MutableLiveData` and `addItemDecoration`. That way nothing reads differently from the rest of the module. The fragment-ktx delegate probably only brings a separate dependency and its own style for no gain. I still need to check whether anything else relies on that import before I drop it from the build.

In ChannelListFragment I wrap the provider call in `by lazy` rather than resolving it in a lifecycle callback. That matches the delegate's behaviour: the model is created on first access and scoped to this fragment, not the activity. Like before, touching it before attach will fail. I also need to confirm that the lifecycle version in use still ships `ViewModelProviders`. A test should check that repeated access returns the same fragment-scoped instance and that it survives a configuration change.